The app carries its own copies of the preference-screen machinery and the in-process broadcast delivery, and a shared UI message handler still drives both. Now that settings move to androidx Preference and dependency setup moves to the real Koin library, those copies are dead weight and can drift from library behaviour. The handler should keep only the modes that are still in use.

Today UiMessageHandler switches on a mode and has two branches I want gone. Mode 2, on what == 1, treats the target as a local broadcast manager (k1.b_2). Under the manager's lock it copies and clears the pending queue, then delivers each queued intent to every receiver entry not flagged as removed. It loops until a pass finds the queue empty, because receivers may queue more. Any other what in mode 2 goes to super.handleMessage. The default branch, on what == 1, treats the target as the preference host l1.t_2 and, if a screen is set, installs an l1.w_2 adapter on the list and calls i() on the screen. Other what values are ignored. SettingsFragment now extends PreferenceFragmentCompat and builds its screen in onCreatePreferences, so the library binds the list itself and the hand-written adapter path no longer has a user.

I am removing both branches outright rather than leaving them as no-ops, so nothing can quietly keep posting to them. After this, a message in mode 2 or in an unlisted mode falls off the switch and does nothing. Mode 2 with a what other than 1 no longer reaches super.handleMessage. I still need to check that nothing constructs this handler with mode 2 or a default mode. I also need to check that the k1 and l1 classes are unreferenced so they can go too, and that any broadcast senders use the library's manager. A test should show the remaining modes still handle their messages, and that the settings screen shows its preferences when built through the androidx fragment.